The app's blocking loading dialog class is called ProgressDialog2. The name is vague and suggests a second copy of the platform ProgressDialog. Call sites should use a clearer name that says what the dialog is for. Their behaviour should stay as it is, including ForgotActivity creating its dialog before it binds to the event bus.

ForgotActivity imports com.nordavo.app.dialog.ProgressDialog2, keeps it in a nullable progressDialog property, and builds it in onCreate before EventBusBinder.bindActivity so loading events always find a dialog to toggle. The class itself is probably being renamed to LoadingDialog in the same package, so every reference has to follow. I am not adding a typealias or wrapper, because that would leave two names for one dialog. In this file I change the import, the property type and the constructor call, and keep the creation order and the comment explaining it.

The same edit goes into the other users: ChangeEmail, EmailReactivation, OTPDialog, OtpLoginDialog, OtpChooserController, RiskProfileHomeActivity, RedemptionConfirmationFragment, SocialMediaShareInAppWebHandler, and the VerificationUtil upload parameter. It also goes into the Java DismissProgressRunnable, whose local variable name can stay. A full compile is the real check. A quick test should confirm ForgotActivity still shows and dismisses the dialog when events arrive.